Three things in the editor misbehave. The canvas background colour and the horizontal/vertical centring chosen from the View menu are forgotten at every start: the program always comes back light grey and centred both ways. They should be kept for the next start.

If you are in page layout and choose Open, answer "No" to saving, then cancel the file chooser, the layout controls are swapped for the adjust controls. Layout should stay as it was.

After one print is confirmed, closing the print dialog with its window close box still prints. Closing it should not print.

Today the View menu setup hard-codes its state. LightGreyBackgroundMenuItem is selected, and HorizontalCentreAction and VerticalCentreAction are both set selected. The four background listeners only call VwPanel.setCanvasBackground and repaint, so nothing reaches the configuration. I want each listener to write the chosen colour's RGB into Config. At startup I want to select the matching radio item, apply that colour and both centring flags to VwPanel, and seed the two centre actions from Config rather than from true. Light grey stays the initial selection and is then overridden when the saved colour is black, dark grey or white. I still need to check that the centring toggles write their state back to Config, and that Config is saved when the frame is disposed, because the test depends on dispose followed by a fresh start.

The open path ends, after the chooser block, by setting ActiveControllerPanel to AdjustControllerPanel and adding its interface to ControllerPanel. It does this even when the user cancels. From layout that leaves the wrong panel active and probably a second component in ControllerPanel. I plan to drop that unconditional switch. Any change of panel that a real open needs should happen where an image actually loads, and I still need to confirm that place handles it.

In the print dialog, showPrintDialog sets Type but never clears Print. After one OK, Print stays true, and a later close by the window's close box returns true. Resetting Print to false at the start of each showing fixes this without touching the OK or cancel actions.

For tests I add three cases to this file. The first opens a picture, picks black and turns horizontal centring off, then disposes App and starts a new one. It asserts that the canvas is black, the black item is selected, horizontal centring is off in both the action and its menu item, and vertical centring is still on. Because the setting now persists, a finally block has to put it back: light grey, HorizontalCentreAction enabled again (it may be disabled with no image open), centring toggled on, then dispose. Otherwise other tests would inherit the state.

The second test opens a picture, turns on layout, and waits for LayoutControllerPanel to become active. It then fires OpenAction without blocking, answers NO_OPTION on the save prompt, and cancels the chooser. It asserts that LayoutControllerPanel is still active and that ControllerPanel holds exactly one component, which catches both the wrong panel and a duplicate being added.

The third test shows the print dialog, confirms it with OkAction and checks the result is true. It then shows the dialog again, sends a WINDOW_CLOSING event, and checks that the dialog is gone and the result is false. Since these dialogs are modal and run on the event thread, I need a helper that polls Window.getWindows for up to 100 rounds of 50 ms. It should return a showing window of the wanted type, or a component of that type found inside a window through LayoutTest.find. If nothing turns up it fails with a clear message. That way the JOptionPane and JFileChooser inside their dialogs can be reached as well as iArt.PrinterDialog itself.